The static helper that maps a page's right-hand icon name to a drawable is misspelled as getRigitIconResId. The misspelling makes it hard to search for and easy to mistype. Callers should use a correctly spelled getRightIconResId, and icon lookup should behave exactly as before.

In the title observer, the right-hand menu item gets its icon from MwsJSSetClientTitleEvent.getRigitIconResId in two places. It is called with event.rightIconID when that id is present. Inside setMenuRightIcon it is called with event.nextText when isNeedRightIcon is set. The helper matches names such as "close" case-insensitively, and its comment says an unknown name shows no icon. The only problem is the spelling of the method name. I am renaming the method in the event class to getRightIconResId and updating both call sites here, without adding a deprecated alias. Keeping the old name alongside the new one would only preserve the typo.

Because the method is public and static, any other caller in the project will stop compiling until it is updated. I still need to search the whole project for the old name, including reflection or string references, which the compiler would not catch. The body and the colour handling after each call stay the same. A test should check that "close" in any case still resolves to uws_ic_back_close.